In the spider head page screen, the handler for the medium image button copies the screen's x and y into local variables that shadow the fields of the same name, while z is used directly. This is redundant noise. The handler should read the position the same way for all three coordinates, with no change in what it sends.

The click handler for imagebutton_buttonmedium declares local x and y from SpiderHeadPageScreen.this.x and SpiderHeadPageScreen.this.y. It then sends a SpiderHeadPageButtonMessage with id 0 and x, y, z to the server, and runs the same action locally. The locals hold the same values as the fields and hide them, while z is read from the enclosing scope with no copy. The mismatch makes the handler look as if x and y need special treatment, which they probably don't. I'll drop the two declarations so x and y resolve the same way z does. Before that, I need to confirm that no local named x or y exists in the enclosing init scope. If one did, the names would bind to it instead of the screen fields, or the lambda would fail to compile.

Only this file changes. Other page screens probably carry the same copied locals and should get the same treatment so the screens stay consistent. A check should confirm two things. Clicking the button still sends id 0 with the menu's x, y and z unchanged. The local action still fires with those same coordinates.